The copy-to-clipboard click listeners pass a bare 0 as the toast duration to ShareHelper.copyTextAndToast. A reader cannot tell what that number means. The duration should be readable at the call site, using Android's named toast length, and the visible behaviour should stay exactly as it is.

Right now CopyTextAq3Listener4's onClick gets the clipboard service and then calls ShareHelper.copyTextAndToast. It passes the text view, the label "TextView", the clipboard manager, the activity and the Bengali confirmation string, and last a literal 0. That 0 is the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is right, but the literal is a magic number. I replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I considered a shared constant in ShareHelper, but using the framework constant directly is clearer and adds nothing new.

The compiled value is the same, so nothing the user sees should change. The other copy listeners (AQ4, AQ5, AQ11, AQ12, the PagolKoraSms ones and the AQ12 alternate) make the same call with a literal 0. They get the same edit so every call site reads alike. Tests are probably not needed beyond making sure it still compiles, though a check that the toast still appears with the short duration would confirm it.